The no-hint dialog works, but its code is hard to follow. The field that keeps repeated failed-ad clicks from being logged is named as if it recorded a watched video. Locals have generic names like "string" and "drawable2", and there is a copied context alias. Raw numbers stand where platform constants exist, and a comment is needed just to explain one of them. There is also a redundant assignment and an early return that does nothing. I want this cleaned up so the code says what it does, with no change to behaviour.

The dialog keeps a boolean, `videoWatched`, that the play-ad click handler sets to true only when an ad fails to show. While it is true, the "Click_Nohint_Video" event and the ad-blocked event are skipped unless an ad is actually shown. `dismiss()` clears it so the next showing logs its first failure again. So the flag has nothing to do with a video being watched. It records that a failure has already been logged. I'll rename it `failureLogged`. The existing comments about logging after one failed attempt and about resetting in `dismiss()` then agree with the name. The condition `!failureLogged || adShown` keeps its logic exactly.

In the constructor, `isNightMode` becomes `dark`. The consume-diamond button and its drawables get names that say what they are: `consumeDiamond`, `consumeBackground` and `icon`. The `final Context context2 = context` alias exists only so the anonymous listener can capture the parameter. The constructor never reassigns `context`, since it only reads it, copying it into `this.context` and passing it to the inflater, so the parameter is effectively final and the listener can use it directly. The span call passes 18 with a comment saying it means `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. I'll pass the constant, which needs an import of `android.text.Spanned`, and keep only the part of the comment about the 1..2 range. The diamond-count thresholds stay as they are: below 2 shows "not enough", 2 to 9 shows the count with the icon, and 10 or more shows nothing. The "+1"/"-2" pairing with `onConsumeDiamondClick` is also unchanged.

In the click handler, `string` becomes `message`, and the `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which is the same value. The `adShown = false` inside the else branch of `if (adShown)` assigns the value the variable already has on that path, so removing it does not change what the logging block below sees.

In `refreshPlayButton`, the branch for an ad that is not ready sets the no-network error inside a nested if and returns. Right after that if there is another unconditional `return`, so the inner one is dead. I'll drop it, along with the `buttomItemLayout` alias for `this.playButton`, and call `this.playButton.setErrorMessage` directly. Either way, control leaves the method at the same point.

I considered pulling the repeated `ThemeManager.getInstance().isDark()` call on the play button's alpha line into the local as well. I'll leave that line alone to keep this pass to renames and constants. The same kind of cleanup, such as named constants in place of magic numbers and clearer local names, is going into sibling dialogs like DailyHintDialog, DiamondDescDialog and WinDialog. I'll keep the naming consistent with those, for example using `dark` and `message`, so the dialogs read alike.

Nothing here should change behaviour, so tests should pin down what already happens. Opening the dialog with no ad ready and clicking play twice should log "Click_Nohint_Video" once. After dismissing and reopening, one more click should log it again. When an ad does show, the event should be logged even after an earlier failure. The consume button should show the "not enough" message at 1 diamond, the icon span at 2 and at 9, and no message at 10. The span flags on the icon should read back as `SPAN_INCLUSIVE_INCLUSIVE`. With no network, the play button should still show the bracketed no-network message.